The phone number verification presenter no longer lines up with the profile service interface it calls. The interface now names the OTP request `requestOtp` and names the dialing-code lookup `requestOtpForDialingCodes`. The presenter's view-creation callback also has to accept the generic screen contract that the base view model passes. Bring the presenter into line so it compiles and keeps working as before.

Today `PhoneNumberVerificationPresenter` overrides `onViewCreated` with a parameter typed as `IPhoneNumberVerificationActivity?` and passes it straight to `attachView`. `generateOtp` calls `getConfigService().generateOtp(...)` and `resendOtp` calls `fetchCountryCode(countryName)`. Other callers are being moved onto a consistent vocabulary on `ProfileUpdateView`, which declares `requestOtp(id, data, event)` and `requestOtpForDialingCodes(countryName)`. That interface has nothing named `generateOtp` or `fetchCountryCode`, so the old calls would probably not resolve against the config service. I point the two methods at `requestOtp` and `requestOtpForDialingCodes` and pass the same arguments through. `resendOtp` keeps its odd behaviour of doing a dialing-code request; I am not changing what it means here.

For `onViewCreated`, the override has to take `ScreenContract?`, presumably the declared type upstream. I cast to `IPhoneNumberVerificationActivity?` before `attachView`. I chose this over widening the generic parameter of `CoreViewModel` because that would ripple through the rest of the presenter. The cast fails at runtime if some other screen type is ever passed in, and null still passes through. A test should check that attaching a real verification activity works. It should also check that `generateOtp` and `resendOtp` forward their exact arguments to `requestOtp` and `requestOtpForDialingCodes` on a mocked config service.